The so-download step still reads its scratch, work and destination locations from the downloader under the old, vague accessor names, while the downloader and the neighbouring unpack step now use names that say which directory each path is. This step should use the same names so the code reads consistently and stays in step with the downloader. Its behaviour and result codes must not change.

Today execute copies the url into the downloader's temp path and returns 1003 if that file is missing or fails FileValidator. Otherwise it transfers the file to the work path and checks the hash against soName, returning 1003 on a mismatch. It then deletes the target path, copies the temp file there, and returns 1000 only if the file exists afterwards. undo passes the temp path and the url to submitNew and the target path to submitInt. The names getTempPath, getWorkPath and getTargetPath don't say which directory each is, and they probably no longer match the downloader, which now calls these locations the sd cache, workopt and dex paths. The unpack task gets the same kind of rename on its extractor in the same pass.

I'll swap each call for its counterpart, getSdCachePath, getWorkoptPath and getDexPath, one to one, and leave the control flow, the order of steps and the 1003/1000 codes alone. I still need to confirm that each new accessor returns the same location the old one did, and find any other callers of the old names. A test should check that execute returns 1000 with the file at the dex path and 1003 when the copy is missing. It should also check that undo sends the cache path and the url to submitNew and the dex path to submitInt.